In the click listeners and login-guarded methods, the local that holds the AspectJ join point is named `makeJP`, which reads like a call rather than a value. It should be renamed to something descriptive so the advice wiring is easier to follow. Behaviour must stay exactly the same.

In MeFragment$18.onClick, the code builds a join point with Factory.makeJP from ajc$tjp_0, this, this and the clicked view. It stores it in a local called makeJP and passes it twice to checkLogin: once as a JoinPoint and once cast to ProceedingJoinPoint, together with LoginCheckAspect.getInstance(). The name echoes the factory method rather than saying what the value is. The same pattern repeats across the other MeFragment listeners, the YaloCallingWait listeners and LoginManager's guarded methods, so I'll rename it to joinPoint everywhere at once and keep the codebase consistent.

This is a pure local rename. The factory arguments, the call to checkLogin, the cast and the aspect instance all stay as they are. The comment about the login check running outside the throttle still holds and stays unchanged. Other listeners use throttleClick or aroundClick, so in each file I only touch the local and its two uses, never the advice target. No new test is needed. Existing click and login-guard behaviour should pass unchanged, and compiling confirms no stray reference to the old name remains.